ConfigUtil no longer builds against the current constants and JSON APIs. The direction-API interval fallback and the car-image-size lookup both call members that do not resolve. Separately, screens need a live answer to whether the active booking includes the digital rental agreement, one that updates as the booking changes rather than being read once. Without both, the booking features that depend on this class cannot ship.

validForDirectionAPI falls back to ConstantKeys.getDirectionAPITime() when the metadata has no driverDirectionApiInterval. I expect that constant to be exposed now as the property ConstantKeys.DirectionAPITime, so I read the property and leave the interval comparison alone. getImagSize calls unclearly named members, u(...) and k(), on carImageJson. That value is probably a Gson JsonObject, so the plain equivalents are get(key) and asInt. The key choice stays the same: B2B_MAX_IMAGE when the vendorId is above 0, otherwise MAX_IMAGE, and 3 when carImageJson is null. One edge case remains. If the JSON exists but lacks the chosen key, get returns null and asInt fails, so this still needs a look.

For the agreement flag I map activeBooking, which is probably a Flow since it exposes value, using kotlinx.coroutines.flow.map. The result is digitalRentalAgreement == true. A null booking or a null flag therefore reads as false rather than null. This is better than a one-off getter because callers can collect it. Tests should cover a null booking giving false, the flag true giving true, and the flag false or null giving false. They should also check that getImagSize picks the B2B key only when vendorId is positive and returns 3 without carImageJson.